In FHUserInfo, the two methods that derive dates from the expected due date store the parsed due date in milliseconds in a variable called just "a". The name says nothing about what it holds, which makes the conception-date arithmetic harder to follow and review. The variable should have a descriptive name, and behaviour must not change.

Both methods take the non-empty expected_time string and parse it with a "yyyy-MM-dd" SimpleDateFormat. They keep the epoch milliseconds in a local long named a, set a Calendar to that instant, and subtract 280 days to reach the conception date. The first method formats that date into cDate. The second also records the current date first as dNow, then counts whole days from the conception date, taken at midnight, to now. The single-letter name forces a reader to trace back to the parse call to learn that it is the due date in milliseconds.

I'm renaming it expectedMillis in both places. That keeps the link to expected_time and states the unit, which matters because it is passed to new Date. I'm keeping the long and not switching to holding the parsed Date directly. That would be a small logic change, and this is meant as a pure rename. Parsing, the -280 offset, exception handling and outputs all stay the same. Since the variable is local, nothing outside these methods needs updating. Existing tests on conception date and pregnancy-day results should pass unchanged.